The app decides how to unlock protected notes in many places: the loading screen for shortcut and alarm launches, settings, the lock screen, the calendar day view, search and the note list. Each screen reaches the stored lock type and the biometric prompt through a different helper, with different method names such as getBiometricStatus, getLockType, getAuthType, getAuthMethod and getUnlockMethod. This makes it hard to be sure every entry point applies the same rule. Lock handling should come from one shared place, so that password and biometric unlocking behave the same everywhere.

In the loading activity, the choice of unlock comes from BiometricHelper.getBiometricStatus. Status 1 opens PasswordDialog. Status 2 checks biometricAuthenticator.canAuthenticate and then calls showPrompt, or offers the setup dialog if biometrics are not usable. Any other status opens nothing. In onCreate, the authenticator is configured with authenticate(activity, callback, title, subtitle), after NoteStorage.loadData. Other screens do the same job through security.BiometricHelper, lock.BiometricHelper and biometric.BiometricPrompter. Each uses its own names, and no single module owns the logic.

I am moving every caller to the shared note.alvilio.com.shared.lock package. It provides a top-level getLockType, the removeLock, savePassword and setLockType used by the lock screen, and a BiometricHelper class in the lock.biometric subpackage. That class has initBiometricDialog, verifyIfBiometricIsSet and showBiometricDialog. I prefer this to keeping one of the existing helpers and aliasing the others, because the point is a single source of truth that shared code can depend on.

The 1/2 branching stays the same, and so does the fall-through for other values. The loading activity's named arguments become unlockListener, appName and failedMessage, and the string resources do not change. The LoadingViewModel import changes to com.alvilio.note.activities.loadingActivity, and that view model needs a biometricHelper property of the shared type. SettingsViewModel moves the same way. I still need to confirm that getLockType reads the same stored preference as the old helpers, or users who already set a lock could lose it. A test should pin down that type 1 shows the password dialog, that type 2 prompts only when biometrics are enrolled and otherwise shows the setup dialog, and that other values do nothing on each screen.